A DailySelectionBean cannot be serialized once it holds any posts, because the nested post objects and their note, resource, book and news parts are not serializable. Passing or saving a full daily selection should work, including posts where some of those parts are missing.

DailySelectionBean already declares Serializable, but its nested types do not. RowsBean and the classes it holds (NoteBean, ResourceInfoBean, BookInfoBean and NewInfoBean) are plain static classes. Java serialization walks the whole object graph, so the first non-null RowsBean or nested bean throws NotSerializableException. The outer marker interface only works for an empty list. The fix is to have every nested class implement Serializable as well. The fields I can see are Strings, ints and longs, so they serialize without extra work. A null note, resourceInfo, bookInfo or newInfo is written as null, so posts with missing parts are fine. I could mark the bean fields transient instead, but that would silently drop data, so full Serializable is the right choice. Parcelable would mean writing a lot of manual code across five classes. Whichever class holds the list of RowsBean probably also needs a look, to confirm its collection type serializes.

A test should build a DailySelectionBean whose rows have every nested bean populated, plus one row with all four parts null. It should write that to an ObjectOutputStream and read it back, then check the field values match and the nulls stay null. It should also check that no NotSerializableException is thrown.